In the engagements list, typing in the search box does not match the text shown on each row. Rows show the engagement's task text, but the filter checks a different field. As a result, visible engagements vanish or never match the search. The search should match what users actually see.

In onBindViewHolder, each row's Title view shows model.getTask(). The filter in the adapter, though, walks listItems and keeps a row only when getTitle() is non-null and contains the query, compared case-insensitively. TaskModel has both a task and a title field, and each server list fills only its own fields. For daily engagements the task field is the one filled, so the filter tests text the user never sees. Rows with a null title are also dropped even though they show a task. The comment in onBindViewHolder already notes this mismatch.

The fix is to make the filter read getTask(), with the same null check and lowercase contains. I don't want to switch the displayed text to getTitle() instead, because the row content is correct and the search is what's wrong. Once the two match, the comment is no longer needed. The empty-query branch doesn't change. A test should filter a list whose items have a task but no title, and check that a substring of the task, in any case, keeps those items.